The two private helpers in this auth-engine module that assemble parameters have misleading, misspelled names. `creatOcrEngine` and `creatLivenessEngine` both misspell "create". They also claim to build engines, but what they actually do is fill in the ID-card OCR options object and the liveness options object from the module context. Anyone reading the entry points is likely to think a second engine gets built next to the real one. I want these helpers named after what they produce, spelled correctly, and with behaviour left exactly as it is today.

Right now `creatOcrEngine` sets `mIdCardOperation` to a new `IDCardOperation` and then fills it from the optional `idCardOperation` JSON. `creatLivenessEngine` sets `mLivenessOperation` to a new `LivenessOperation`, fills it from `livenessOperation`, and returns a boolean. Every caller treats false as a reason to return early. Neither helper makes an engine. The engines are built directly in the entry methods: `AuthEngine`, `ApiCloudLivenessEngine` and `ApiCloudOcrEngine`. The combined auth flow is confusing for this reason, because `new AuthEngine()` is followed straight away by a call that looks like it creates an OCR engine.

I'll rename the helpers to `createIdCardOperation` and `createLivenessOperation`. That fixes the spelling and matches the fields they fill and the JSON keys they read. I could also merge the two, or make them return the operation object instead of setting a field. Either would change control flow, though, and `createLivenessOperation` has to keep its boolean return so the early-return guards still work. A pure rename is the smallest correct change. Both methods are private, so the only callers are inside this class. Those are the combined auth entry point, which calls both helpers, the liveness-only entry point, and the OCR-only entry point. All four call sites change together. I still need to check that nothing reaches these methods by name through reflection or a JS bridge. Their private visibility makes that unlikely. The Chinese Javadoc already describes them as parameter wrappers, so it can stay.

The ordering stays the same: in the combined flow, the OCR options are built before `isOcrFirst` is read. A test should confirm that each entry point still passes the same option values to its engine, and that a false return from the liveness helper still stops the flow before the engine starts. Compiling the module is enough to catch any call site I missed.